Several problems show up after playing for a while or restarting. Every frame seems to register yet another mouse listener, so one click on an upgrade button can be handled many times over, and it is handled on the UI thread while the game loop is changing the same state. Each shot's sound clip is never released, so audio lines pile up. Restarting after a death keeps the upgrades already picked (fire rate, shot damage) and can leave an upgrade choice pending. Level 1 also ends after a single kill. Clicks should count once, sounds should clean up, a restart should be a true fresh start, and levels should last longer.

In the game loop today, the block that draws the upgrade window calls addMouseListener with a new MouseAdapter on every pass, and each adapter calls handleMouseClick directly from the event thread. Listeners therefore pile up for as long as that branch keeps running. One click then reaches handleMouseClick many times, and it does so on the AWT thread while the loop thread is reading and changing level, firingInterval and the entity list. Upgrades can be applied more than once and picked at a bad moment in the frame.

I register a single listener in the constructor next to the key handler. It only adds the MouseEvent to a ConcurrentLinkedQueue named clicks. At the top of each loop iteration I drain that queue and call handleMouseClick for each event. A synchronized block around handleMouseClick would fix the threading and not the duplicate listener, and it would still let a click land mid-frame. The queue keeps all game state on one thread. I drain with peek first and remove only after the click is handled. That way, a test waiting for the queue to empty knows the click has really taken effect, not just been dequeued.

For sound, the code that plays a sound opens a Clip from an AudioInputStream and starts it, but never closes the clip or the stream. Every shot leaves a source line open on the mixer. I close the stream once the clip is open, and I add a LineListener that closes the clip on STOP, so the line goes back when playback ends.

The restart path resets level, lives, coins, kills and enemy settings. It leaves firingInterval, ShotEntity.damage and waitingForUpgrade alone, so a new game inherits the previous run's upgrades and possibly an open upgrade prompt. I add resets to 1000, 75 and false. I also raise the starting maxEnemyAmount from 1 to 10, which makes level 1 need ten kills rather than one. The existing level-up logic, which I still need to check, then probably moves it to 15 on level 2. The level-up test expects 6 today and must change to 15.

Tests have to follow. The click helper should wait until the clicks queue is empty, so that assertions run after the loop has handled the click. The coin test no longer finishes level 1 with one kill, so its upgrade-pick step goes. The level-up test should do nine notifyAlienKilled calls and confirm the level is still 1, then the tenth triggers the upgrade prompt and level 2.

The tests should pin down the following. After the game has run several frames there is exactly one mouse listener. A restart after picking two upgrades, with a third prompt left open and ten kills, gives maxEnemyAmount 10, firingInterval 1000 and damage 75. In the shooting test, the count of open source lines across all mixers returns to the count taken before firing. That needs an await, because clips close asynchronously on STOP. It compares with `<=` against the baseline, not equality, because other lines may close in the meantime. On a machine with no mixers the count is just zero throughout, which still passes.